The gallery fragments still subscribe to observable fields through free-standing helpers such as observeField(field) { … } and observeBoolean(field) { … }, while the rest of the codebase is moving to receiver-style extensions. Bring this fragment's observers into line so the call sites read the same way everywhere.

In onCreate the fragment wires four subscriptions: galleryType rebuilds the adapter, inflates the type's menu and restores the selected scroll position; selectionMode and loading both rebuild the menu; galleryChooserHelper.progressState drives selectionEnabled and menu visibility. Each is written as a wrapper call that takes the field as its first argument. Sibling code is switching to receiver-first forms, for example viewModel.isVerifying.observeBoolean and viewModel.addToDisposeBag(disposeBag). So these call sites should become viewModel.galleryType.observeField { … } and the like, with the lambda bodies left exactly as they are.

The extension forms are probably declared in the fragment base class, so the fragment's lifecycle stays attached. That still needs a look. I also need to check how the old wrappers are still used elsewhere, since the parts of the project I haven't checked may change with them.

This is a pure call-shape refactor, so behaviour must not move. A test should confirm three things:
- a galleryType change still updates the adapter and menu;
- a loading change still calls updateMenu(true, it);
- a Progress state still enables selection and hides the menu.